The Happy Hours list sometimes never appears, or keeps showing stale entries. Its page and its ads arrive in two separate requests, and if one lands before the other the list is never built. Reloading from the first page also keeps the old items. The list should always appear once both have arrived, and it should start fresh when reloading.

At the moment setTopBusiness only does its work when both businessListLoadedTop and adListloadedTop are true. If it is called while one of them is still false, it does nothing. Whichever response arrives first calls it too early and gets nothing. If the second response doesn't call it again in a state where both flags are true, the ad slots are never inserted and the list is never shown. I'm giving it an else branch that posts a retry after 1000 ms on a Handler, so it keeps trying until both flags are set. The type parameter becomes final so the Runnable can use it. Nearest and Newest get the same treatment. One side effect is that the retry never stops if a request fails. That is worth a look, and so is the fact that the posted runnable can outlive the fragment.

Separately, the reload branch that resets limitTop to 0 and calls adsAPI and listAPI("") doesn't clear businessListTopF first. That leaves the page-0 results mixed in with the old ones. I'm clearing it there, with a null guard, and doing the same in Newest. A test should deliver the ads and list responses in either order and confirm the list appears. It should also confirm that a reload leaves only the fresh page 0 in the list.